ActivityState is imported from several different packages across the app, and push handling still goes through PushMessageHandler in the old push package. The aim is one package for ActivityState and a single notification component. That component should update the chat and notify both in the Firebase service and in the retry job, so imports resolve and behaviour stays the same.

Right now the retry job imports ActivityState from de.weldetia.stashcat.lifecycle and builds a PushMessageHandler from de.weldetia.stashcat.push. For each unhandled hash from UnhandledHashDao it fetches the message through MessageManager. It then calls handlePushMessage and deletes the hash in that callback. Other classes import ActivityState from common, state, listeners and lifecycle, so the references are scattered. I am settling on de.weldetia.stashcat.callbacks.ActivityState everywhere, and on NotificationScheduler in de.weldetia.stashcat.notifications with updateChatAndNotify as the entry point.

In this job the change is only to imports, the type and the method name. The async structure stays as it is: each fetch reports back on its own, and dao.deleteHash runs only after that hash's handling succeeds. I am keeping the local name pushHandler so nothing else has to change. MyFirebaseMessagingService needs the same rename, including the HandledPushMessage callback type, and its failure path now calls onAppBackground. A compile of the whole project should confirm that no old package import is left. A test should check that a hash is deleted only once its callback fires.